When a target's boundary includes an arc section, the heading carried into the next section is wrong. The converter leaves the direction at the chord's bearing, halfway through the arc, instead of at the tangent where the arc ends. Later sections are therefore rotated by half the arc angle, which puts the target outline in the wrong place. The heading should advance by the full arc.

In TargetConverter, an arc section is replaced by its chord, 2 r sin(arc/2), on bearing beta. The code sets beta to azi + π/2 − (π − arc)/2, which works out to azi + arc/2. It then assigns azi = beta. That bearing is right for the chord's own east and north deltas. But azi is also the running heading for the next section, and at the end of an arc the tangent has turned by the whole arc, not half. In the comment's example (arc = π/2, azi = 0) the next section starts at π/4 when it should start at π/2. The error then compounds across further sections.

The fix is to keep beta only for edelta and ndelta and to advance azi by arc, updating the comment to match. Because beta is computed before azi changes, the chord position stays exactly as it is. A test should build an arc followed by a straight section and check that the straight section runs along azi + arc. A quarter arc followed by a line is a good case. Two consecutive arcs are also worth checking, to confirm the heading accumulates correctly.